The shared task view model no longer matches its repository, which now hands out the list of offline operations through a call rather than a plain property. The task screens also have no shared place to receive the result of completing a task or editing its entry. Without that, the result cannot reach the other task screens once the completion screen is gone.

Today `getOperationsCount` reads `sharedTaskRepo.operationsList` as a property. If the list is null, it keeps the previous `countOperation`; otherwise it uses the list's size. The repository probably now exposes this through `getOperationsList()`, so I am switching the read to that call. The `?: countOperation` fallback stays as it is, so a null list still leaves the count untouched. I still need to confirm that the repository interface returns a nullable list there, so that this fallback keeps its meaning.

For the completion result, I am adding a `MutableLiveData<Result<TasksResponse>>` to `SharedTaskViewModel`, along with the `TasksResponse` import. The screen-level model, `CompleteTaskViewModel`, would lose the value when that screen closes. The shared model is probably scoped wider, so the task list and detail screens can see it. I am leaving it mutable rather than hiding it behind a read-only getter, because the complete and edit screens have to set it while the other screens observe it.

One catch is that LiveData replays its last value to new observers. A screen that re-subscribes could therefore act on an old result. The screens that post to and observe this field still need wiring.

A test should pin down two things. First, the operations count equals the list size, and a null list keeps the prior count. Second, a Success or Failure set on the event reaches an observer unchanged.